The SD-card history playback screen no longer builds. The models, shared utilities and download presenter were reorganised, and the sibling history screens already use the new classes. This screen still refers to the old device and message models, the old helpers and the old history presenter. It also binds its title view to an id from the wrong resource class.

It should build and behave as before. A cached clip plays straight away. Otherwise the clip downloads behind the progress dialog and plays when the download finishes. A failed download shows the toast. Cancelling deletes the partial file. Save copies the cached clip.

Today this activity implements HistoryPresenter.HistoryView. It creates the presenter with the message itself, and starts a download through startDownload with two empty strings. It answers four callbacks: onDownloadStarted and onFileReady are empty, onDownloadFinished plays the clip, and onDownloadFailed shows the "下载失败" toast. The rest of the activity uses the old model and helper types. DeviceInfo matches the current device by id and reads the Wi-Fi SSID for the VIA check. FileUtils handles cache paths, existence checks, deleting and copying. DensityUtils sizes the dialog, MediaUtils detects the navigation bar, and Logger is called through e and d. All of these have moved. The sibling history screens now use the bean package, app.base and DownloadPresenter.DownloadCallback, so this screen is the one left behind.

I'll move it to DownloadPresenter rather than keep the old presenter, because the other history screens already use it. The new presenter takes the activity, the handler and the callback, and download takes the message and a justDownload flag. I pass false: this screen only wants to play the clip, and the user saves a copy separately through saveMedia. onDownloadFinished becomes onDownloadComplete(path, justDownload). I keep its body, which plays the clip from CacheFileUtils.getCachePath, because the presenter writes to that same cache location. onDownloadFailed becomes onEmptyEvent, which the presenter fires both when the store has no clip and when it cannot be reached. Either way the same failure toast is right. The two empty overrides have no counterpart in the new interface, so they go. The interface also asks for onDownloadProgress(int). The activity probably already has a matching method that drives the progress bar and text, but that still needs a look, since it has to carry @Override against the new interface. The presenter calls back on the handler's thread, and the existing runOnUiThread wrappers stay; they do no harm.

The model move is mostly mechanical. Device replaces DeviceInfo, setSn and getDeviceSn replace the id accessors, getSsid replaces getWifiSsid, and TypeMode replaces FileType for the type icon. The lookup still builds a probe Device carrying only the serial and relies on indexOf. That only works if Device.equals compares serials, so I need to confirm that before trusting the VIA detection. onPause closes the connection by serial as well.

For the helpers, CacheFileUtils takes over getCachePath, exists, deleteFile, copyFile and getSavePath. ScreenUtils.dp2px sizes the download dialog, and the navigation-bar check now lives on WifiUtils. Logger's e and d calls become error and debug. LoadingDialog2.show becomes showWithMessage. The player holder's setSurfaceHolder becomes setDisplay, and it still receives the surfaceHolder that surfaceCreated assigns, so the existing 500 ms delay in startPlayback still matters. The title binding moves from butterknife.R.id.title to the app's R.id.title, since that is the id that belongs to this layout.

Some edge cases have to keep working. If playback is already running when the download completes, it must not restart; that guard stays. Cancelling must still delete the partial cache file, so a later open downloads again instead of playing a truncated clip. saveMedia must still do nothing when no complete cached file exists. The presenter is still created before startPlayback, because the download path calls it.

A test should open the screen with a clip already cached and check that it plays without any download. Without a cached clip, it should check that download is called with the message and false, and that completion plays from the cache path. onEmptyEvent should show the toast. Cancelling should delete the cache file. A device whose SSID contains "via" in any case should set isViaTs.